The driver-selection popup picks each row's fallback platform icon by switching on raw platform ids: 1 through 6, 106, 108, 109, 110, 111, 501, 502, 503, 666 and 777. Only some of these carry a comment saying which platform they mean. Several other car screens branch on the same ids in the same way, such as customer-service phone lookup, order detail and the platform list. Nothing ties these numbers together, so it is hard to tell what an id means or to find every place that handles it. Each platform id should be referred to by one shared, readable name across these screens, with no change in behaviour.

Right now `SelectDriverPopWindow` switches on `item.platId` using integer literals. Every branch calls `setImageIcon` with the same URL expression. If `imgSrc` is non-empty, that is the CDN path plus `imgSrc`. Otherwise it is `plantformIconUrl + ""`. Only the placeholder drawable changes from branch to branch. Some ids share a drawable: 6 uses the Didi image, 108 and 777 share `car3_plat_qm`, 106 and 666 both use `car3_plat_yg`, 111 and 503 share `car3_plat_ycx`, 110 and 502 share `car3_plat_t3`, and 109 and 501 share `car3_plat_aa`. Only some cases have a comment naming the platform. Nothing in the code says that 108 and 777 are two ids for the same provider, which seem to be an "out" variant and a main one.

The real issue is that the same numbers appear in `UseCarEvaluationBar`'s phone lookup, in `CarOrderDetailActivity`'s icon switch and in `CarPlatformSpreadAdapter`. Each file spells them out independently. A typo or a newly added platform id could easily be handled in one place and missed in another. I want one set of named int constants in `ConstantCarConfig` (package `com.na517.car.config`) and every one of these switches and comparisons pointing at it. The names are DIDI, YIDAO, SHENZHOU, SHOUQI, CAOCAO, DDYX, YGCX and YGCX106, plus QMCX, YCX, T3CX and AACX, each of those four with an `_OUT` partner.

I could go further. A map from id to drawable would collapse the twelve near-identical `setImageIcon` calls here, and an enum would give real type safety. A map or enum would change how the lookup is written in four files, though. That makes the change harder to review for "behaviour is identical". Java `switch` also needs compile-time constants, and an enum would need a conversion from the int the models carry. Plain `public static final int` fields drop straight into the existing `case` labels and `==` comparisons, so the control flow stays exactly as it is. I'll leave deduplicating the branches for a separate change.

The constants have to be true compile-time constants: static final primitives initialised with literals. If they aren't, the `case` labels won't compile. No two may share a value, or the compiler will reject a duplicate label. Each must equal the literal it replaces. Pairs are the easy place to swap values, for example QMCX_OUT as 108 against QMCX as 777, T3CX as 502 against T3CX_OUT as 110, and YGCX106 as 106 against YGCX as 666. The `default` branch and the null-to-"null" URL behaviour stay untouched. The existing comments such as "//滴滴" can stay beside the named cases.

This file probably needs an import of `ConstantCarConfig` if it doesn't already have one. The other screens that branch on platform ids change together with it. Any remaining places in the project that compare `platId` or `platformID` against these literals still need a look, so they can be moved over too.

A test should pin down the numeric value of each constant against the old literal, all sixteen of them. That check is what guarantees nothing shifted. Beyond that, for a sample of ids, such as 1, 6, 108, 777, 106 and 502, the popup should still choose the same placeholder drawable. The phone lookup in `UseCarEvaluationBar` should still return the same number for each id and an empty string for an unknown one.